In the comment-list callback (and the similar list, search and index-letter callbacks), view visibility is set with raw integers such as 0, 4 and 8. A reader has to know Android's visibility codes to understand whether a view is shown or hidden, and comments end up explaining the numbers. The calls should read as plainly visible, invisible or gone, with no change in behaviour.

In MyCommentListCallback, the empty image is shown in two places by passing 0 to ViewUtils.setVisibility. The first is when a page comes back empty and the adapter holds no items. The second is on the failure path, when no items were loaded earlier. The 0 is Android's View.VISIBLE. Nothing in the callback says so, and the same pattern repeats in sibling callbacks with 4 and 8. I'm replacing the literals with the named View constants and importing android.view.View. That way the framework's own names document the meaning, and I don't have to keep a local constant or a comment in step.

The values are identical, so the emptiness checks, setMode(Mode.DISABLED) and onRefreshComplete behave exactly as before. The consult, search, blur-search and letter-overlay classes get the same treatment. Comments that explained a number, like "8 is View.GONE", are reworded or dropped. Nothing new needs testing beyond what already holds: after an empty first page or a failure with an empty adapter, the empty image is visible.